On mobile, the Urdu supplier ledger receipt PDF is written to a hard-coded path under "eSales Analyst/Reports". The viewer then opens whatever the platform's PDF viewer service chooses, so the file written and the file shown may not match. On mobile, the report should be written to the location the PDF viewer service provides, so that the document the user sees is the one just generated. If that location is unavailable, it should be reported as an error.

Right now there are three branches. Web writes a FileOutputStream to a file from platformSpecific.getFile. Desktop writes to the in-memory outputStream, which reportsFun.openReport later receives. Mobile also writes a FileOutputStream, to platformSpecific.getFile("eSales Analyst/Reports/SupplierLedgerRecieptUrdu.pdf"). After document.close(), mobile calls Services.get(PdfViewerService.class).ifPresent(PdfViewerService::openPdf), and openPdf takes no argument. It probably opens whatever location the service itself picked, which is not necessarily our hard-coded path. That mismatch is the bug. The fix is to have the service choose the destination: Services.get(PdfViewerService.class).flatMap(service -> service.choosePdfDir("SupplierLedgerRecieptUrdu.pdf")). I'm assuming from the flatMap that choosePdfDir returns an Optional of an OutputStream, but I still need to confirm its signature. Writing through it ties the writer's target to what openPdf opens.

I could keep the old path and pass it to openPdf. But openPdf takes no path, so letting the service own the location fits it better. The edge case is a missing service, or a service that returns no stream. In either case I throw FileNotFoundException("OutputStream not available"). The existing catch of DocumentException | FileNotFoundException then handles it the same way as a missing file. The ifPresent before openPdf stays as it is. The web and desktop branches don't change, and I'll update the comments on both ends. A test should check that a missing viewer service causes the FileNotFoundException and that no PDF gets written. It should also check that when the service supplies a stream, the PDF bytes go to that stream.